Several activities (PlayRadio, TabView, ChatView and probably others) extend a base class with the unclear name android.support.v7.a.e and call single-letter methods such as f() and a() for fragment and tab work. This is hard to read and maintain, and it ties the app to names the support library does not document. The activities should sit on the documented support-library action-bar activity and use its named fragment and tab-host calls. Player, chat and tab screens must behave as they do now.

PlayRadio extends android.support.v7.a.e. It adds its PlayerFragment to fragmented_container through f().a().a(...).a(). On restore it looks the fragment up with f().a(R.id.fragmented_container). The meaning of those calls can only be guessed from how they are chained. From the chaining, f() is probably the support fragment manager, followed by begin transaction, add, commit and findFragmentById. I want the base class to be android.support.v7.app.ActionBarActivity and each chain written as getSupportFragmentManager().beginTransaction().add(...).commit(), plus findFragmentById for the restore path. There is also a mismatch. The detach/attach refresh of playerFragment uses getFragmentManager(), the platform manager. The fragment, however, was added through the support manager. That refresh should probably also go through getSupportFragmentManager() so one manager owns the fragment.

The same rename applies in TabView. Its FragmentTabHost calls a(this, f(), ...) and a(spec, class, null), which become setup(...) with the support manager and addTab(...). The tab order must stay stations, community, favorites, because the indexes 0, 1 and 2 depend on it. ChatView only needs its base class changed. Other activities still need a look for the same pattern. A test should check several things. A fresh PlayRadio launch adds exactly one PlayerFragment. Recreating the activity reuses that fragment instead of adding a second one. The detach/attach refresh still redraws the player. TabView still opens on the stations tab with all three tabs present.